When "trabalhar offline" is switched on, changing the password does not get through to the server, and resending the verification e-mail should behave the same way. Both actions need the server. The user should be told they are working offline and, if they accept, the operation should go ahead and report success.

Both the password-change method (the one sending WEBSERVICE_PARNAME_SENHA and WEBSERVICE_PARNAME_SENHA_NOVA) and the verification-e-mail method (acao "enviar_email_verificacao") end by calling conectarWebservice with false as the second argument. These operations only make sense online. I read that flag as deciding whether a call may still reach the server while the app is in offline mode, probably after asking the user first. With false, these calls are probably treated like routine sync traffic that offline mode holds back. I still need to confirm what conectarWebservice does with the flag before relying on that reading.

The smallest fix is to pass true in these two methods. I don't want to add special cases in the screens, and I don't want to change conectarWebservice's default, because that would affect every other request, such as obterQuantidadeRegistrosWeb or listarNotificacoes. A test should turn the offline switch on, change the password, and expect the trabalhando_offline alert. After the positive button is pressed, it should expect "Senha alterada com sucesso!". The existing login resend test should keep ending in "E-mail enviado com sucesso!".